An adapter publisher that feeds an SAP adapter's inbound IDoc service over JMS is not carried over correctly by the BW6 migrator. The activity's transport holds the delivery mode, time to live and a reference to shared JMS application properties, but those values do not reach the SAP palette's migrator. The resulting JMS Send loses the publisher's own settings. The migrated activity should be a JMS Send to the destination of the IDoc service's consumer, and it should keep the publisher's delivery mode, expiration and application properties, so the migrated process behaves on the wire as it did before.

The generic adapter activities get their configuration values through AdapterActivityConfigPropsProvider. Today it answers the adapter service name, and for a subscriber it also reads the sequencing key and custom job id out of the config parms. Any other property falls through to DefaultConfigPropsProvider. For a publisher, that means AEPublisherCommonConfigProps.DELIVERY_MODE, TIME_TO_LIVE and AECommonConfigProps.JMS_APPLICATION_PROPERTIES probably come back empty. This holds even though the activity's configuration has them under a transport element.

The SAP palette's migrator turns a publish to an inbound IDoc service into a bw.jms.send. It can find the destination through the adapter repository: the inBoundDeployment's idoc names a designer_ConsumerRef, and that points to a jmsConsumer whose destination is the queue. It cannot find the per-activity transport settings, because nothing hands them over. So the cause sits in the provider, not in the SAP migrator.

I'll answer those three property ids in the generic provider. It will read the transport child of the config parms, then the deliveryMode, timeToLive or jmsApplicationProperties child of that. Those element names are the adapter palette's model names, and SAPMigrationConstants already defines TRANSPORT, DELIVERY_MODE, TIME_TO_LIVE and JMS_APPLICATION_PROPERTIES, so I'll reuse them rather than spell the strings out again. The values belong to the publisher activity itself, not to any one adapter, so they fit alongside the subscriber's sequencing key. Reading them inside the SAP migrator would mean a second reader of the same config. The provider's class comment should list the new properties with their ids.

Edge cases: a publisher without a transport element should still give null rather than fail. I need to check that XiChild.getString tolerates the null that getChild returns. The raw values are also not the final attribute values. NONPERSISTENT has to become Non_Persistent, and the path /Shared/OrderProps.sharedjmsapp has to become the reference OrderProps. I expect the SAP migrator already does those conversions once it receives the values, but the test will confirm it.

In the adapters test I'll add a PostIDoc row: an aePubActivity on /Adapters/R3.adr3#subscriber.OrdersIn whose transport carries NONPERSISTENT, 60000 and the shared properties path. It should migrate to bw.jms.send with appPropertiesReference="OrderProps", connectionReference="Connections_Orders", deliveryMode="Non_Persistent", destinationName="Orders.R3.idoc.in" and jmsExpiration="60000". The R3 repository in the test needs an inBoundDeployment for OrdersIn with ORDERS05 and a consumer ref to InConsumer, plus that jmsConsumer with the destination. The JMS palette's design plugin must also be loaded, or the migrator has no bw.jms.send to emit. The row pins down both the destination lookup and each carried-over setting.